The method that converts the AppInfoVo result to JSON in a background thread throws the result away, so nothing is ever stored. The launch screen needs this data on startup, so the serialized app info should be persisted where that screen can read it.

Right now the background runnable in ApplicationManager calls new Gson().toJson(appVoResultBean) and discards the string. The only visible effect is that a failure gets logged as "更新AppInfoVo数据失败". Even the doc comment admits the result is not saved. The launch screen wants the last known app info without waiting on the network, and this serialization is the natural point to cache it.

The simplest fix is to hand the JSON to PreferencesManager.getInstance(context) under a fixed key, cache_key_appinfo_vo, and keep it on the existing background thread. I'm choosing preferences over the CacheManager from okgo, which the file already imports, because the launch screen only needs a small string keyed lookup. The existing try/catch already covers serialization or write failures. Whatever code on the launch screen reads this value has to use the same key string and handle it being missing on first run. A test should confirm that after the call the preference holds JSON that deserializes back to an equal AppInfoVo.